The reply screen's state and effect types carry names that have nothing to do with replying. The state hierarchy is called CloseReason and the one-shot effects are called ChatRatingEffect, even though they describe the reply form, the in-progress send, the attachment limit, missing content and draft saving. Anyone reading ComposeReplyReducer or its tests gets pointed toward closing and chat rating. The types should be named for the reply screen. Behaviour must stay exactly as it is, and every user of the types, tests included, should keep compiling.

ComposeReplyReducer keeps a lateinit form typed as CloseReason.Form. It sets CloseReason.Submitting when a SaveDraft arrives during a send. It emits ChatRatingEffect values for AttachmentLimitReached, PickAttachment, MissingContent and DraftSaved. Those classes are declared in the reply package with a doc comment calling them the reply screen's states and effects, so only the names are wrong. I will rename the sealed classes to ReplyViewState and ReplyEffect and keep their subclasses and fields as they are. The declarations, every reference in the reducer, and the imports and casts in BeaconFormsTest all change together.

I considered leaving the old names in place as deprecated typealiases. That would add noise for no benefit, because the types appear to live in an internal package. I still need to search the project for any other user of CloseReason or ChatRatingEffect, such as a fragment or view, and update it too. While I am in AttachClicked, I will drop the currentState local and read form.attachments.size directly, because the copy adds nothing. The check stays "size == 3", and the comment beside it says three is the limit.

Nothing observable should change. Draft loading, the hasContent check in Send and the isSubmitting branch are all left alone. The existing BeaconFormsTest flow already pins the behaviour with the old names. It expects MissingContent for blank text, PickAttachment, then DraftSaved(true) in that order, and it expects Submitting after a SaveDraft mid-send. It also confirms that the form's hasContent becomes true after text and an attachment. Once the renamed test compiles and passes, the rename is behaviour-neutral.